Several local variables in TouristInformator have names that say something other than what they hold. The refresh icon taken from R.id.refreshList is called "diskentry". The intent that opens add_step_1 is called "login". The "ID" extra that becomes the selected city is held in an all-caps "UNIT_ID", as if it were a unit and a constant. These names mislead anyone reading the tab and refresh logic. Each variable should be named for what it holds, with no change in behaviour. The same clean-up is happening across the other activities.

The refresh icon is looked up twice. Once it is fetched to attach a click listener that clears the current tab's list. Once, in onTabChanged, it is fetched to toggle its visibility: GONE on tab 0, VISIBLE otherwise. Both times it is stored in a local called diskentry, which has nothing to do with the view id. In the btnAddUnit handler the Intent that launches add_step_1 is named login, but nothing about logging in happens there. When an intent arrives with an "ID" extra, the value is kept in UNIT_ID. It is then passed to GlobalVariable.setCityID, and the flow switches to tab 1 with city-list and offline mode set. So the value is a city identifier, not a unit, and the uppercase name looks like a constant.

I'll rename these to match their roles. The icon becomes refreshList, after its view id. The generic launch intent becomes intent. The extra becomes cityID. In the extras block, the method's intent parameter is already used to read the extras. The new cityID does not clash with it, and neither does the intent name inside the anonymous click listener.

Nothing else changes: the same view ids, the same visibility rules, the same GlobalVariable calls in the same order, and the same tab switch. Toast.makeText keeps its raw duration of 200. I'm not correcting that here because this is a naming-only pass.

These are method-local names, so no other file depends on them. The parallel renames in MapUnitate, MainPage, ShowInfoLive, ShowUnitate, QuickSearch, CityAdapter, add_step_2, Inregistrare and the Unitate setter are independent. They only need to compile on their own.

No new behaviour needs a test. The check is that the project still builds and that the existing flows are unchanged. Switching to tab 0 should still hide the refresh icon and show the about button. Other tabs should still show the refresh icon. An incoming "ID" extra should still select that city and open tab 1.